The listener behind the sound switch in the pause window no longer builds. Neighbouring code now passes a plain FragmentActivity and the renamed pause window class, and the listener still expects the old host activity and pause dialog types. It also uses the old names for the pause window's sound switch and icon, an old preferences helper, and an old analytics call. Tapping the sound switch during play should still flip the stored sound setting, redraw the switch and icon, and log the same analytics events as before.

Today the listener takes a HostActivity and a PauseDialog. On a click it reads "PREF_KEY_SETTINGS_SOUNDS" from "misc_prefs" and flips it; a missing key counts as on. Below API 26 it writes the new value through PrefsStore, and otherwise through CommonUtils.putBooleanPreference. It then sets the dialog's switchSounds and ivSounds images, logs "Settings_SoundOff" when sound goes off, and logs the "sound" button event on every click. It also calls Intrinsics without importing it.

The cause is a rename that has gone through the code around it. The pause dialog has become PauseWindow, reached through Companion, and its views are now soundsSwitch and soundsIcon. PauseClickListener already passes a FragmentActivity, and activity-typed fields elsewhere now use that type too. I need to bring this class in line: take FragmentActivity and PauseWindow, read the new field names, call PrefsHelper.putBoolean on the older branch, and call EventTracker.Companion.logEvent("Settings_SoundOff", null) in place of the default-argument helper. I also need the FragmentActivity and Intrinsics imports.

The new SoundsSwitchClickListener covers both the pause window and the settings dialog, and it writes the preference straight through SharedPreferences.edit(). I could delete this class and point its callers at that one. Instead I keep the API-level split and the CommonUtils button logging as they are and only retarget the types. That keeps this change small, and callers that still build SoundToggleListener probably keep working. Whether to fold the two together later still needs a look at who constructs which.

I want to keep several things the same. A fresh install with no stored key still turns sound off on the first click. Both API branches still write the same file and key, so reads agree on every API level. The null check on the switch still throws before any image is changed, and the one on the icon still throws before the icon is changed. Their messages stay "switchSounds" and "ivSounds" even though the fields are renamed, and I leave that text alone. The local that reads PauseWindow.Companion is unused, as the old one was. The off event fires only when sound goes off, and the button event fires on every click. Other users of the old PauseDialog, HostActivity, PrefsStore and logEventDefault names probably need the same update, so I will search the project for them.

A test should open the pause window on a clean preferences store and tap the sound switch. It should check that the stored value becomes false, that the switch shows switch_off, and that "Settings_SoundOff" is logged once along with the "sound" button event. A second tap should restore true and switch_on and log no off event. It is worth running this on devices on both sides of API 26. A case with unbound views should throw before any icon changes.